The export code in ExportTask calls helpers named f2.d_2 and r2.k_2. Their names say nothing about what they do. To find out that one writes text to a file, another writes bytes and a third checks whether a string is blank, a reader has to open each one. The same calls are scattered through the other export and conversion classes. I want these calls replaced with the standard Kotlin library functions that do the same jobs, so the export code reads plainly. Behaviour must stay exactly as it is: the same blank-text rejection, the same charset and the same output files.

In ExportTask, cases 0 and 1 join the book's chapters with "\n\n". Each passes the result to k_2.d0 and throws IllegalArgumentException if that returns true. Otherwise it writes the joined text into a temp file through d_2.e0, passing a_2.a as the third argument. Case 2 builds a DOCX through DocxWriter.write and writes docxResult.bytes with d_2.d0. From how the results are used, d0 on r2.k_2 looks like a blank-string check, e0 like a write-text-with-charset call, and d0 on f2.d_2 like a write-bytes call. The problem is only readability: nothing in these names tells a reader any of that.

The fix is to call the library functions these probably map to: StringsKt.isBlank, FilesKt.writeText and FilesKt.writeBytes. I'll import kotlin.io.FilesKt and kotlin.text.StringsKt and drop the f2.d_2 and r2.k_2 imports. I'm keeping a_2.a as the charset argument rather than swapping in a named Charsets constant. Its exact value is unclear to me, and passing the same object through guarantees the output encoding does not change. I'm also leaving i2.e_2, j_2 and l_2.x0 alone. This pass is about the file-writing and blank-check helpers, and widening the scope would make the change harder to review.

The edge case to check is what counts as blank. isBlank treats whitespace-only text, including empty text, as blank. So a book whose chapters produce only separators or whitespace still hits the "这本书的正文都是图片，没有可抽的文字" error. I have to confirm that k_2.d0 really had these same semantics. If it only checked for empty strings, isBlank would start rejecting whitespace-only books that pass today. The write calls overwrite the temp file created just before them, so overwriting versus appending doesn't matter here, as long as e0 and d0 weren't doing something extra such as creating parent directories.

The same helpers are used elsewhere. OfficeConversions.save, OperationTask's pdfToCsv and pdfToXlsx, and FormatExportTask carry equivalent calls, and OperationTask and FormatExportTask also use Q0.d_2.Y, with FormatExportTask also using Q0.d_2.L. Those map to ResultKt.throwOnFailure and CollectionsKt.listOf. I'll convert them consistently. Some f2.d_2.f0 calls remain, for example in FormatExportTask's YAML-to-TOML case. Those still need a look before they can move too, because f0 doesn't obviously line up with writeText or writeBytes.

A test should pin down the user-visible behaviour for cases 0 and 1. A book whose text comes out empty or whitespace-only should still throw IllegalArgumentException with that exact message, and no output file should come from that export. For a normal book, the Markdown and text outputs should contain the joined text byte-for-byte in the expected encoding. For case 2, the temp file should hold exactly docxResult.bytes. The EngineOutput names and notes should be unchanged.